The comment cache in CommentDao is read and written from several threads at once. A background eviction pass can run at the same time as a lookup or an update, and nothing coordinates them, so the shared map can be corrupted or eviction can land in the middle of an insert. Access to the cache needs to be consistent across threads.

CommentDao is a singleton holding commentHash, a plain HashMap that lazily starts with capacity 200. getComments reads it, and updateOrInsert creates or updates an entry, calls updateTime, queues gcMap on ThreadManager's executor, and only then does the put. At 200 or more entries, gcMap scans every entry for the oldest date and removes that one. None of these methods hold a lock. So the executor thread can iterate and remove while a caller thread is putting or reading, and HashMap does not handle concurrent structural changes. The existing comment even says eviction may run before or after the put.

The simplest fix is to make getComments, updateOrInsert and gcMap synchronized on the instance. I prefer this to swapping in a ConcurrentHashMap, because gcMap's find-the-oldest-then-remove step and updateOrInsert's lazy init, get and put are compound operations that still need one lock. A side effect: the queued gcMap blocks until updateOrInsert returns, so eviction always runs after the put. I'll update the comment to say so.

Any other method that touches commentHash still needs checking for the same lock. A test should hammer updateOrInsert and getComments from several threads, with eviction going on, and check that nothing throws and the map stays consistent.